The session cache leaks file handles: it opens a stream just to check a cached file and never closes it, and when a write fails the output stream is left open. A failed cache read also returns an empty string, which looks the same as an empty but valid cache. Handles should be released, and a failed read should be clearly distinguishable.

Where the cached file exists, the code opens a FileInputStream and then formats the file's lastModified date. Judging from the lines in that block, the stream is probably never used after it is opened and never closed, so I close it straight away and keep the open as the check that the file is readable. In the writer, outStream.close() runs only on the success path. If an exception is thrown first, the catch block just prints the stack trace. So in the catch I close the stream if it is non-null and ignore any error from that close. A finally block would be tidier, but this keeps the existing success path as it is.

readCache starts with dic set to "" at present, so a read that fails before dic is assigned returns an empty string, which looks like real data. Starting it at null lets callers tell "no cache" apart from "empty cache". I still need to check every caller of readCache for null handling. A test should pin that reading a missing or unreadable cache file returns null.